The request-mapping annotations on our service interfaces and their implementations have to be written with a named single-letter element, as in @API(a = "…") or @MtopLoginAuth(a=true). The helper that builds the proxy for an API interface is likewise called a(...). Nobody can tell from the name what this does, and the annotations are noisy to read and easy to get wrong. The annotations should take their single value directly, like @Version("1.0") or @MtopLoginAuth(true), and the proxy factory should have a name that says what it does. Request behaviour should not change.

Today every method in SessionApi carries annotations whose only element is named `a`: `@URL(a=…)`, `@HttpMethodType(a = "GET")`, `@MTopParam(a = "data")`, `@Version(a = …)`, `@API(a = …)`, `@MtopLoginAuth(a=true)`, and `@Param(a = …)` on every parameter except the `@MTopTimestampParam` ones. `@MTopTimestampParam` takes no element. The implementing classes repeat the same annotations on their overrides. They get their proxy from a method on `Environment` that is also named `a(Class, HttpMethod, String)`. The code works. The problem is that nothing here explains itself. `a` says nothing about what the element means, so every site has to spell it out.

The cause sits in the annotation declarations. Java only lets you drop the element name at a use site when the element is called `value`. So I rename the element `a()` to `value()` in URL, HttpMethodType, MTopParam, Version, API, MtopLoginAuth and Param. Every use site then shrinks to the single-value form: `@Version("v2")`, `@Param("checkCodeId")`, `@MtopLoginAuth(true)`. I could also give the element a descriptive name like `name` or `url`, but that would keep the `name =` clutter at every site. Since each of these annotations has exactly one element, `value` is the conventional choice. For the same reason I rename `Environment.a` to `invoke`, which tells a reader that it produces the callable proxy for the interface. Then SessionApiImpl and SellerApiImpl call `invoke(SessionApi.class, HttpMethod.GET, apiKey)` and its SellerApi equivalent.

The renamed element will compile everywhere only if I catch every reader. Whatever code resolves a method into an HTTP request probably calls `.a()` on each annotation it reads, to pick the URL, the verb, the MTop data parameter, the version, the API name, whether login auth is needed, and each parameter key. All of those reads have to become `.value()`. Any overload or other caller of `Environment.a` also needs a look. Annotation element names are visible through reflection, so I also need to check for code that looks elements up by the string "a". All the literal values stay the same. For example, `login` and `loginWithCheckCode` both keep the API "com.taobao.client.sys.login" at version "v2", and `getMyPersonalInfo` keeps its wapa URL and login auth. Only the syntax changes.

There are a few edge cases. `autoLogin`, `login` and `loginWithCheckCode` have no `@URL`, so the proxy presumably falls back to the `apiKey` base URL, and that fallback has to keep working after the rename. `@MtopLoginAuth` takes a boolean, so it becomes `@MtopLoginAuth(true)`. If that element has a default, I keep the default. Many more interfaces and implementations than SessionApi and SellerApi probably use these annotations, and all of them have to change in the same step. Otherwise the build breaks.

For tests, I want to pin down that the request built for a few representative methods is unchanged. That means the same URL, HTTP method, API name, version, parameter keys and the login-auth flag, for example for `getAppToken`, `loginWithCheckCode` and `getMyPersonalInfo`. A reflection check that `Param.value()` returns "checkCodeId" on the right parameter would also catch a reader I missed.